The Swing setup code in the fascicolo master panel passes raw integers wherever Swing and AWT expect named constants. Labels get horizontal alignment 4 or 2, and the heading font gets style 1. The code works, but a reader has to remember what each number means. The file even carries a comment whose only purpose is to explain that 4 is right and 2 is left. I want these calls to say what they mean, matching the cleanup being done across the other document forms. The panel should look and behave exactly as it does today.

Right now jbInit-style setup in DocWCNDocMaster calls setHorizontalAlignment(4) on lblNumero, lblOggetto, lblAnno, lblDataApertura, lblDataChiusura and lblTitolario, and setHorizontalAlignment(2) on lblIntestazione. The heading font is built as new Font("Tahoma", 1, 11). A comment above lblNumero spells out that 4 is SwingConstants.RIGHT and 2 is LEFT, which only confirms the problem: the intent lives in a comment and not in the code. The same style of literals appears in sibling forms, such as the grid of fascicoli and the documenti ricerca frame, so this is part of a sweep, not a one-off.

The fix is to use SwingConstants.RIGHT, SwingConstants.LEFT and Font.BOLD directly. RIGHT is 4, LEFT is 2 and BOLD is 1, so the values are identical and the rendered panel does not change. I am choosing SwingConstants over JLabel.RIGHT because that is what the other files in the sweep use; DocFRMModelliElenchiCol already switches to SwingConstants. It also works no matter what concrete label class the framework supplies. The file needs a javax.swing.SwingConstants import. Font should already be imported, since the existing constructor call compiles unqualified.

The comment about 4 meaning RIGHT becomes redundant. I am leaving it alone for now, though it could be reworded later. There are other bare integers here, anno.setAlignment(1) and lblOggetto.setRequiredField-adjacent calls. setAlignment belongs to a framework control whose constant names I have not confirmed, so I am leaving those integers as they are rather than guessing at a mapping. The XY layout pixel values are real geometry, not enumerations, and stay as they are.

There is nothing behavioral to test. The useful check is that the project still compiles. After that, a quick visual or unit assertion could confirm that each label's getHorizontalAlignment() equals SwingConstants.RIGHT (or LEFT for the heading), and that lblIntestazione's font is bold at size 11. That would prove the constants map to the old integers.